Adding a lunch time can fail silently. If building the request body throws, no request is sent and no broadcast goes out, so the screen waits forever. Failed response parsing can also put an empty entry into the daily work shifts. Listeners should always hear back, and the shift list should stay clean.

Right now addLunchTime builds the JSON body inside a try block, and the catch does nothing at all. If anything in there throws, doPostRequest is never called. Whoever is waiting on SUCCESS_ADD_LUNCH_TIME or ADD_LUNCH_TIME_FAILED gets neither. I want the catch to send ADD_LUNCH_TIME_FAILED through LocalBroadcastManager, the same action the response handler already uses for a failed response. That way existing receivers need no changes, and I don't invent a new action. I'll also update the comment above the try so it matches the new behaviour.

In the response handler, workShift is filled in inside a try block whose catch only prints the stack trace. It is then added to GlobalData.mDailyWorkShifts no matter what. If parsing fails, it is probably still null, and a null ends up in the shared list, which likely breaks whatever iterates it later. I'll add it only when it is non-null. I'm keeping the SUCCESS_ADD_LUNCH_TIME action on that path, since the server did accept the request. Tests should cover three cases: a body-building failure broadcasts ADD_LUNCH_TIME_FAILED and sends no request; a parse failure leaves the list unchanged but still reports success; a normal response appends one shift.